The test store's accessor for reading a field of a stored JSON record as a string is called simply `s`. Across the booking, enquiry and follow-up tests, lines like `Store.s(b, "modelCd")` read poorly: a reader can't tell what the call returns without opening the store class. I'd like the accessor to have a descriptive name that says it returns the field as text, with every test switched over so that only one spelling remains. The stored values, filters and assertions in the tests should stay exactly as they are. This is a readability change only.

Right now every backend-facing assertion in these tests goes through `Store.s(record, field)`. It appears in the `where` and `first` predicates that pick rows out of tables such as "bookings", "enquiries", "followups" and "subVariants", in `settle` and `AppHost.waitUntil` conditions, and in the `assertEquals` checks on fields like "modelCd", "eqryStat" and "eqfuNfTime". Callers chain `.equals(...)` and `.isEmpty()` directly on the result, so it returns a String. Because the rebooking wait checks `!...isEmpty()`, a missing field probably comes back as an empty string rather than null. I'll confirm that in the store class rather than assume it. The helper itself is fine. The problem is that a one-letter name says nothing about what it returns.

I plan to rename it to `Store.text` and update every caller in one pass. I considered keeping `s` and adding `text` as an alias. That would leave two spellings in use and invite mixed usage, so a clean rename is better. I also considered static-importing the helper so calls read `text(b, "modelCd")`. That won't work well, because the follow-up test already has its own `text(form.getView(), R.id.et_NextfollowDateTime)` helper for reading views. An unqualified `text` would be ambiguous to the reader, and possibly to the compiler as well. Keeping the `Store.` qualifier keeps the two clearly separate.

The rename has to reach every test that uses the helper: the booking flow here (including the sub-variant test that edits "sub_vrnt_name" through a `first` lookup), the enquiry actions, creation and follow-up tests, and any other test that still uses `Store.s`. A project-wide search for the old name is the check. The declaration in the store class gets renamed as well. Its body, and the `first`, `where` and `table` helpers, stay untouched, so the semantics cannot drift. Any leftover `Store.s` call will fail to compile, which makes an incomplete rename easy to catch.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it has to compile with no remaining references to the old name. Every assertion keeps its expected value, for example "ENQ0002" bookings carrying "SV0211" and "EC02", the enquiry moving to "20", and the follow-up time "113000". The lookup predicates must still select the same rows as before.